Several delete actions in ActionClickListener14 pass two bind arguments to a DELETE statement that has only one placeholder (WHERE name = ?). Android's execSQL rejects a mismatch between bind arguments and placeholders, so these click handlers probably fail instead of deleting the matching row. Each delete should bind exactly the one name it filters on, so that clicking the action removes the intended row.

In four places the listener calls db.execSQL (or dbRef.execSQL) with a DELETE that has a single "?" in its WHERE clause. The bind array passed with it has two strings: value0 and value1, v0 and v1, or two literals in the last case. The statement can only use one of them. SQLite's binding on Android probably throws when there are more arguments than parameters, so the delete never runs and the exception ends up wherever the surrounding code sends it. The finally blocks still close db (or dbRef) and dbHelper, so resources are not the problem. The argument count is.

I keep the SQL as it is and drop the extra argument, binding only the first value. The first one is what the query clearly means to match on name. Adding a second condition to use value1 would change what gets deleted and has no basis in the code. The now-unused value1 and v1 locals could go later, but they do no harm. A test should run each of these handlers against a table that has a row with the first name, and check that the call does not throw and that exactly that row is deleted.